When several charts with the custom date axis are open, they share one axis-info object, so the last chart built takes over the selection-box settings for all of them. The custom horizontal tick layout also never seems to be used, and setting the percent before data is drawn fails. Each axis should work on its own.

Right now axisInfo in ExtendDateAxis is a static field. Every instance writes into the same slot, so two charts on screen end up using one AxisInfo, and setGap from one axis changes the other's selection box. Making it a per-instance field fixes that. Every place that assigns or reads it then has to go through an instance, which I still need to check. The Javadoc above it talks about the field being static, so I should look at that wording too. The custom refreshTicksHorizontal takes the extra cursor and plotArea parameters and is public. Because of that it probably does not match the protected refreshTicksHorizontal(Graphics2D, Rectangle2D, RectangleEdge) in the DateAxis version we build against, so it is never called as an override. I plan to give it that exact signature and check that nothing inside uses cursor or plotArea.

setPercent computes the gap using adjustLowerDate.getTime() and divides by dataCount - 1. If beginDate or adjustLowerDate is still null, it throws. If dataCount is below 2, the division by dataCount - 1 is no longer sound. Both can happen when setPercent is called before the points are drawn. I want it to store percent and skip the gap calculation in those cases, not fake a value. A test should cover two axes keeping separate AxisInfo gaps, and setPercent on a fresh axis not throwing.